The agent classes, MetricValueConverter among them, import Logger from com.fenvetra.util.org.apache.log4j rather than from org.apache.log4j. We want them all on the standard log4j Logger. Separately, the converter's character helper crashes when given an empty string constant.

MetricValueConverter and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j. The import should point at org.apache.log4j.Logger everywhere, so I am switching it in this file and in each of the others together. The logger calls themselves stay as they are. I still need to check that org.apache.log4j is on the compile and runtime classpath for these modules. I also need to search for any remaining users of the old package, so the code does not end up with a mix of the two.

While in the file, I am fixing toXorChars. It applies the extra XOR to r[0] whenever r.length < 2. That condition also holds for a zero-length array, so an empty string throws ArrayIndexOutOfBoundsException. The comment says only single-character constants get the extra XOR, so testing r.length == 1 matches the stated intent. With that check, an empty input comes back as an empty array. A test should pin down three cases: an empty string returns an empty array without throwing, a one-character string has its char XORed with 54, and longer strings come back unchanged.